The import blocks in several UI fragments and activities are out of order. java.util.List and bean or adapter imports are scattered among the Android and project imports. Reorder them into one consistent grouping so files read predictably and produce cleaner future diffs. Behavior must not change.

In this fragment, java.util.List and UsefulSiteData are imported right after the package line, ahead of the android.view imports. The com.zm.wanandroid module imports are then no longer alphabetical. Several sibling screens have the same kind of drift: java.util.List sits before butterknife, and bean or adapter imports sit above R and the base classes. The cause is probably hand-added imports over time. Nothing is broken, but it makes files inconsistent.

I want one layout everywhere. Android imports come first, then butterknife, then a blank line. Next come the third-party and com.zm.wanandroid imports in alphabetical order, so UsefulSiteData lands between BaseFragment and UsefulSitesContract. java.util comes last, after its own blank line. Where other libraries such as q.rorbin follow, they go after java.util. I only move lines and add or remove blank lines, so no import is added or dropped. The only check is that each touched file still compiles with the same symbols. The remaining files that use this pattern still need the same pass.